Going back to the title from the system menu and then starting a new game carries the left game along: items gained (potions, say) are still there. A new game begun from the title should start fresh, exactly as one does after a defeat.

Today initMenuState only swaps in the title: it releases images, loads the title's pictures and animation, the save slots and the main menu, and sets screenState to 100. The running game's tables stay filled, so a later new game probably reuses them. resetAfterDefeat already drops a lost game, so I mean to call it from initMenuState rather than writing a second, diverging reset. But resetAfterDefeat itself leaves currentIndex, byteBuffer, itemList and fightNpcs untouched. It needs to set currentIndex back to maxSlots, null byteBuffer, and empty both vectors, so that a new game lands on the start map of /Var. That also helps the defeat path, which the battle test is checking too.

For this test, I note the potion count (effect 1) right after opening the menu and then add 5. I go back to the title, press FIRE and wait for control. The count must then equal the noted value, not the inflated one.